The names of several listener and response-handling types and fields are vague or misleading. Examples are ShowListResponseListener, a field called "helper" that actually holds an adapter, an int called "mode" that is really a row count, and a builder named "input1". I want names that say what each thing holds or does, so readers stop misreading the code. Behaviour must not change.

The inner class ShowListResponseListener in SubjectShowListFragment handles the response for a subject's shows. According to its doc comment, it fills ids, names and images in parallel from the "data" array. Its name is generic enough to be confused with other list listeners, so I'm renaming it SubjectShowsResponseListener to tie it to the subject-shows request. A pure rename is all that's needed. Splitting or restructuring the listener would go beyond the goal and risk changing behaviour.

Since the class is referenced from outside, I also have to update SubjectItemClickListener, which stores it in a field and takes it in its constructor. Alongside that I'm doing the other clarity renames. In DragTouchListener, helper becomes adapter because it is a KindAdapter. In FavoriteResponseListener, mode becomes storedCount, with its comments updated. In HomeDataResponseListener, input1 becomes subKindSql. I'll search the project for any remaining uses of the old names. The main check is that everything compiles and that fetching shows, favorites and dragging work exactly as before.